Callers across the SDK reach the shared application context through a helper class named SdkUtil2 in the framework utils package. That helper should go by the plain name SdkUtil instead. Every caller has to keep compiling and keep getting the same context as before.

Today QRScannerActivity imports SdkUtil2 from the framework utils package. In gotoSetting it calls SdkUtil2.getApplicationContext2() to read the running package name, then compares that name with mspPackageName. Many other classes use the same entry point. GameProcessMsgHandler, ToastUtil, DeviceUtil, ActivityInitHelper, BaseFragment, AbstractFragment, BaseDialogFragment, TraceIdProvider, PayReporter and several Kotlin callers all do, calling getApplicationContext2, setAppContext or getSdkVersion on it. The goal is to switch the class name only. The method names stay as they are, getApplicationContext2 included, so this remains a pure rename and does not grow into a broader API change.

For this file, that means changing the import and the single call in gotoSetting. The logic that chooses between the msp package, the game package from the intent and the running package stays the same. Every other importer has to move in the same step, or the build breaks. I still need to search for any remaining references to SdkUtil2, including reflection strings or keep rules. There is nothing new to test. A full compile plus the existing settings-page navigation is enough to confirm the same context comes back.